Several Robolectric tests that simulate the football server being down each repeat the same setup by hand: start a stub server on port 0, stop it, then point the app at its port. This duplicates code and forces each test to import the stub server. The tests should instead share one way of expressing "the server is down".

Right now the offline tests in FootballDataRepositoryTest, PresenterTest and InfoScreensTest each start a FootballServer on port 0 and stop it straight away. They then pass its port to TestServer.pointAt, so later calls hit a closed port. Because of this, each of these test classes imports stubserver.FootballServer only for that purpose. TestServer already owns the base-URL preference through pointAt, so the knowledge of what "down" means belongs there too. I will add a static helper next to pointAt that does the start, stop and point steps.

FootballServer.start can throw IOException. The helper catches it and rethrows it as IllegalStateException, so callers need no new throws clause. The test methods already declare throws Exception. Once the import of stubserver.FootballServer is unused in those three test classes, I will drop it there. TestServer probably needs imports for FootballServer and IOException, and I should check that they are present. Each test's behaviour stays the same: stored rows are shown, then the connection failure is handled as before.